In runIfFree, if submitting a polled task fails, for example because the pool rejects it, the error is logged but the task stays in the running map. It then takes up one of the at-most-5 running slots forever and blocks later work. After such a failure, the task should no longer count as running.

Under the write lock, runIfFree checks that runningTasksByTag holds fewer than 5 entries. It polls waitingQueue, takes the tag out of pendingTasksByTag, puts the task into runningTasksByTag, and calls task.execute(this). If execute throws, the catch only logs the exception. Nothing then calls the finish callback for that task, so its entry probably stays in runningTasksByTag for good. Enough of these failures fill all 5 slots and nothing else runs.

The fix is to declare task before the try so the catch can see it. In the catch I remove the task's tag from runningTasksByTag when task is non-null. It can be null if poll itself throws or returns null. I leave pendingTasksByTag alone because the task has already left the queue, so it is dropped rather than re-queued. Re-queuing could loop if the pool keeps rejecting. I also update the inline comment. A test should make execute throw and check that runningTasksByTag no longer holds that tag, and that later tasks can still start.